Saving a reminder sometimes fails without any trace. Any exception thrown while the reminder is written to the database is caught and thrown away, so there is nothing in the logs to explain a reminder that never got saved. Failures should be logged, including which reminder failed and why, so they can be diagnosed.

In the reminder save path of ReminderTable, the database work runs inside a try block. It ends with sqliteDb.update on "reminderTable", keyed by reminderID. The catch block for Exception is empty, and finally calls closeDatabase(). Any failure, whether a constraint problem, a bad column, or the database being unavailable, is silently swallowed. The caller has no way to know it happened, and neither does anyone reading logcat.

The smallest useful fix is to log inside the catch using android.util.Log.e, with the tag "ReminderTable" and the reminder's getReminderId() in the message. I pass the exception itself so the stack trace is kept. I am not rethrowing or changing the method's contract, because callers probably rely on it never throwing, and that would need a look at each call site. The finally block still closes the database either way. One edge case: if reminder itself were null, building the log message would throw inside the catch. That is probably not a real path, since the update already dereferences it. A test could force a failing write and check that it logs without propagating.